The deck's draw pile can end up holding one card more than its configured capacity, because both adding a new card and returning a card accept one beyond the limit. Separately, discarding the selected card with nothing selected throws an exception. The pile should never exceed its capacity, and discarding with no selection should do nothing.

In `addCard` and `returnCard` the guard is `drawPile.size() <= capacity`. A card is still accepted when the pile already holds exactly `capacity` cards, so it reaches capacity + 1 before later additions are dropped. The comment even admits this. I'll make both checks strict, `< capacity`, so the pile stops at exactly `capacity`. Both methods need the same fix, or a returned card could still push the pile over. The silent drop stays the same, as does the unlimited handling inside `addCard`. A test should fill the pile to capacity, then check that one more `addCard` and one more `returnCard` leave the size unchanged.

In `removeSelected` the only guard is a non-empty hand. With `cursor` at -1, `getSelected()` yields -1, that value gets pushed onto `discardPile`, and `removeElementAt(-1)` then throws. I'll also require `cursor != -1`, so an empty selection is a no-op. That beats catching the exception, because it also keeps the bogus -1 out of the discard pile. A test should call `removeSelected` with a non-empty hand and no selection, and assert that the hand and discard pile are untouched.